OrganizationChangeListPagePresenterFactory sets the presenter's error handler through a setter name, injectRxErrorHandler, that no longer matches the members injector, which names it injectErrorHandler like the other presenters. The factory should compile again and still give each new presenter its RxErrorHandler.

Right now provideInstance builds the presenter from the model and repository providers. It then calls OrganizationChangeListPagePresenter_MembersInjector.injectRxErrorHandler with rxErrorHandlerProvider.get(), followed by injectApplication, injectImageLoader and injectAppManager. The other presenter injectors name the error-handler setter injectErrorHandler, and the sibling OrganizationChangeListPresenterFactory gets the same fix. So this injector's setter is probably named injectErrorHandler as well, and the old call no longer resolves. The smallest fix is to call injectErrorHandler with the same argument. Keeping an injectRxErrorHandler alias in the injector would leave this presenter named differently from all the rest.

Only the one call changes. The order of calls, and the odd wiring where appManagerProvider feeds injectImageLoader and dataProvider feeds injectAppManager, stay as they are. The comment above still says this injector uses injectRxErrorHandler, so it is now misleading and needs a look. A test should build a presenter through the factory with stub providers. It should check that errorHandler holds the RxErrorHandler provider's value and that each provider is called once.